The previews for ShiftStatusBanner no longer compile. They build a ShiftEntity with fields like id, collectorId, marshalName, status and a set of timestamps and sync fields, but ShiftEntity now has a smaller set of fields: shiftId, userId, userName, shiftStatus, shiftType and assignedArea. Both previews should build again and still render: one with a named user, and one with a null shift type so the "Shift" fallback in the title is still exercised.

Both preview functions construct ShiftEntity with a long list of named arguments: string ids, a marshal, a client and session, start and end times, coordinates, event ids, a sync status and created/updated timestamps. The entity's constructor has moved to shiftId and userId as Longs, userName, shiftStatus, shiftType and assignedArea. The other previews in the project that are being updated the same way use this shape too. Because the old argument names no longer exist, these previews break the build. The fix is to rewrite each instance with the current parameters, mapping marshalName to userName and status to shiftStatus and keeping shiftType as it was. I'll pass assignedArea = null explicitly rather than rely on a default, because I haven't checked whether one exists.

The second preview has to keep shiftType = null. Its comment says that value drives the "Shift" fallback in the banner title. I'll also set userName to null there, matching the old marshalName = null, so the "no marshal" name still makes sense. Whether the banner body still reads a field such as marshalName that was removed needs a look, since that would break the build in the same way. There are no tests to add for previews. The check is that the module compiles, and that both previews render with the expected title, including the fallback.